The login facade class does not compile. Every method looks up the account login provider through the fully qualified registry name, which starts with the package `provider`. Each method also names its local variable `provider`. Java resolves `provider` in that initializer to the local variable, not to the package, so the lookup is treated as a member access on an AccountLoginProvider and fails. Since this facade is the entry point for every login operation, the build is blocked. Make the registry lookups resolve correctly without changing what any facade method does.

Every public static method in LoginFacade has the same shape. It declares `AccountLoginProvider provider` and initialises it with `provider.ProviderRegistry.getInstance().getProvider(AccountLoginProvider.class)`, checks for null, and then either forwards to the provider or falls back. The author meant the fully qualified class `provider.ProviderRegistry`. Java's scoping rules get in the way.

The cause is obscuring. A local variable is in scope from its own declarator onward, including its initializer. When a simple name could mean either a variable or a package, the variable wins. So in `provider.ProviderRegistry`, `provider` is the variable being declared, and `ProviderRegistry` is looked up as a field of AccountLoginProvider. No such field exists, and the variable isn't definitely assigned at that point anyway, so the compiler rejects it. This happens in every method: changeLoginAccount, getLoginState, initAfterFirstSceneLoad, forwardActivityResult, the upload and get-data pairs, the login entry points, switchAccount, touristBindThirdLogin, exitLogin, initLogin and the rest.

I could rename the local variable in each method, to something like `loginProvider`. That touches every null check and every forwarding call, so the edit is much larger and harder to review. The simpler fix is to import `provider.ProviderRegistry` next to the existing imports and write the lookup as `ProviderRegistry.getInstance()`. A type name that isn't a package prefix doesn't collide with the local variable, so the variable name and everything after the initializer can stay exactly as it is. The comment on changeLoginAccount says the provider is looked up on every call and never cached, and that still holds. I'm not introducing any field or cache. The lookup just gets spelled differently.

Some things still need checking. I have to make sure no other type called ProviderRegistry is already imported, or declared in this class's package, because that would clash with the single-type import. I also need to sweep the whole file for any remaining `provider.ProviderRegistry` occurrences, including the stretch between loginAppOtherType and exitLogin that I'm not editing. One leftover would keep the build broken. Beyond that, nothing else has to move. The package and the registry class stay where they are, and callers of the facade see the same signatures.

Behaviour must not change. Each method still checks `null != provider` first. The fallback paths stay as they are: getSupportItemInfo and getLoginUserInfo return an empty string rather than null, forwardActivityResult drops the result silently, and the callback-taking methods (loginCom, loginAppNoUi, switchAccount, loginApp, loginAppOtherType, touristBindThirdLogin) and turnOffAccountLogin keep whatever their else branches do today. That includes touristBindThirdLogin being the only one documented to tolerate a null callback. The 1_5 "Legacy" variants keep forwarding to their own provider methods, separate from the non-legacy ones.

The main check is that the class compiles. Beyond that, a test should register a stub AccountLoginProvider and confirm a few facade calls reach the matching provider methods with their arguments. For example, uploadLoginDataLegacy should reach serverLoginUploadData1_5 and not serverLoginUploadData. Because lookup isn't cached, a test should also register the stub only after a first call and confirm the next call picks it up. With no provider registered, the test should pin the empty-string returns of getSupportItemInfo and getLoginUserInfo, and confirm that touristBindThirdLogin with a null callback does not throw.